The null-parameter checks in our click listeners, dialog lambdas and result helpers go through an unreadable helper, `w.e_2.i`. Call sites should use a clearly named argument-check utility instead, so readers can tell what the guard does. Behavior must stay unchanged.

In WalletNavigationClickListener, both branches of the mode switch take the captured navigationView and pass it with the label "this$0" to `w.e_2.i` before calling selectTab(0, true) or selectTab(1, true). That call is a non-null parameter assertion, but the name hides this. The same call appears in many other listeners, lambdas and the Result failure helpers. I will switch every call site to ArgChecks.checkParamNotNull from util3, keeping the same arguments and label strings. A local wrapper in each class would only spread the problem around.

Here, the only other change is the import. The selectTab calls and their tap flag stay as they are. Other files also move their lambda classes onto the readable Kotlin Lambda and Function types. A test should confirm that tab 0 and tab 1 are still selected on click, and that the new check throws on null just as the old one probably did, with the same parameter name in the message. That last point still needs a look.